Helpers for hashCode and toString are scattered across many oddly named classes: HashOutlines, StringBuilderOutlines, HashHelper, DataClassHelper, TextBuilders, ToStringHelper and others. This makes entity classes such as EvReceiptEntity hard to read and maintain. Consolidate them into one clearly named hash helper and one string-builder helper, and keep every hash value and printed string exactly as it is today.

In EvReceiptEntity, hashCode folds in currency through HashOutlines.hashString, fed by the running card-type and last-four hash. toString ends the chain with StringBuilderOutlines.appendAndBuild. Both names are unclear and don't match the helpers other entities call for the same jobs, so readers can't tell the logic is shared. I want each entity to call HashCodes.combine for string fields and StringBuilderUtils for the closing append. The arguments stay the same (running value, 31, field), so the arithmetic and output don't change. I'm renaming call sites rather than inlining the multiply-and-add, because the shared helpers keep the many generated-style hashCode bodies short.

The null behaviour has to survive. The transactionId, startDateTime and stopDateTime calls still throw on null. I also need to confirm that combine handles a null currency the way hashString did. Many classes move at once: SsoPartnerEntity, SsoUser, FuelRewardsRegisterState and the others. So every old helper reference must be updated before the old classes go. Tests should pin the hash of a receipt built from fixed fields, its exact toString text, and the case where currency is null.